The recharge tip popup can only work from a single guide picture URL for each recharge option, but an option's guide should be able to carry several pictures. The tip should handle a list of guide pictures for the selected option and still only show a toast when the option has none.

Today the click listener takes the entry in `activity.datas` at the view pager's current item and reads `getRechargeGuidePictureUrl()` as one String. If that string is empty it only shows a toast; otherwise it builds the popup anchored on `ll_explain`. The data model's getter is probably becoming a list of URLs so one option can carry several guide pictures. This listener has to follow that type, so the local becomes `java.util.List<String>`. The `isEmpty()` guard still reads correctly on a list, which means "no pictures → toast only" keeps its meaning without a new branch.

Whatever consumes the URL further down in the popup setup probably expects a single string. That code and the model and parsing code behind the getter still need a look so they take the list. The datas/pager ordering assumption is untouched. A test should check that an empty list gives only the toast, that a non-empty list builds the popup for the current pager item, and that it uses that item's pictures.